On the top-up screen the first product (10元) is highlighted when the screen opens, so a user who pays without tapping anything should be charged 10元. Today nothing confirms that the amount sent to Alipay or WeChat matches the highlighted product, either in this default case or after the user picks another one. A wrong amount here means users are charged something other than what they chose. The order sent to each payment SDK should carry the highlighted product's price, and the recharge records should list each order at the amount actually ordered.

The recharge test in RecordsPayTest opens the top-up grid and checks that the first cell is highlighted with #6FBA68. It then taps item 1 (30元 / 3000星币) and pays once with Alipay, expecting "支付失败", and once with WeChat, expecting "取消支付". Afterwards it requires two rows in the recharge record list, both containing "30元" and "未支付", and a balance still at 50. It never checks the amount that actually reaches the payment SDK, and it never pays before tapping. So if the default highlight and the stored price disagree, for example the price stays unset until the first tap, nothing fails.

I want the test to follow the real user path. First I pay with Alipay right after the screen opens, without tapping, and require the order string to contain total_fee="10". Only then do I tap item 1 and pay with WeChat, requiring total_fee=3000&. The two formats differ on purpose. The Alipay order puts the amount in quotes, in yuan. The WeChat order is a query string in fen, so 30元 becomes 3000. The quotes and the trailing ampersand also stop a wrong value such as 100 or 30000 from matching.

To read those orders, I plan a small helper, lastOrder(tag). It takes the last ShadowLog entry for the tag "PayTask" or "IWXAPI". This probably depends on the payment test doubles logging the full order under those tags, which I still need to confirm, along with whatever app fix makes the default price correct. Taking the last entry copes with earlier entries that may have built up under the same tag. If nothing was logged, the list lookup fails loudly, and that is acceptable here.

The records check changes to match. The list should now hold a 30元 order in row 0 and a 10元 order in row 1, probably newest first. Both rows must still show "未支付", and the balance must stay 50, since neither payment went through. The Alipay step moves ahead of the tap, and the check that item 1 becomes highlighted and item 0 loses the color stays after the tap.